The nap end-hour picker listener reads the edit alert's start and end hour pickers straight from its fields. Now that the alert exposes those pickers through accessors instead, this listener must use the accessors so it keeps compiling and keeps stopping the end hour from going before the start hour.

NapEndPickerListener.onValueChange currently reads alert.startHourPicker and alert.endHourPicker directly, twice for the end picker. It treats a null picker as 0. If the start value is greater than the end value, it smooth-scrolls the end picker to the start hour. The alert's pickers are now reached through getStartHourPicker() and getEndHourPicker(), and the sibling NapStartPickerListener and NapTimeConfirmListener move to those getters as well. This listener has to follow suit, or it breaks once the fields stop being reachable.

I only swap each field read for its getter. The null checks, the default of 0, the strict greater-than comparison and the clamp stay exactly as they are. Every read still goes through the alert on each call, so nothing is cached in the listener. The confirm listener now adds getMinHour() to the picker value. Here both values are raw positions on the same scale, so comparing them needs no offset. A test should show that raising the start above the end scrolls the end to the start value, that equal values leave it alone, and that null pickers don't crash.